The saved-exercise list stores its fields under names that don't match what they hold. The title field carries the save time, author carries the display name, cover carries the file name, and page fields carry grade, subject and column. The code is hard to read and easy to misuse. The record's fields should be named for what they actually contain, with the list and its click handlers unchanged in behaviour.

In the adapter's getView, the row's name label comes from getAuthor. Grade and subject come from getStartPage and getEndPage. The save time to reformat from hyphens to colons comes from getTitle, and the column label switch runs on getPageCount. The click and long-click listeners also treat getCover as the file name and getTitle as the save time, as one comment admits. Nothing is broken, but the book-style names (author, cover, startPage, endPage, pageCount) hide the meaning. I rename the Record fields and accessors to saveTime, title, fileName, grade, subject and column. I don't add comments explaining the old mapping.

Since the getters disappear, every caller has to move to the new accessor that reads the same stored value. That covers the adapter, CeJiActivity.openRecord's column 26 and column 7 branches and its saveTime extra, and both item listeners. The code that fills Record from the database still needs a look, so each setter matches the old meaning: what went into author goes to title, title goes to saveTime, and so on. A test should check that a record built from a stored row shows the same name, grade, subject, colon-formatted time and column label as before. It should also check that clicks pass the same file name and save time.